When any dynamic is found to have been deleted (for example, a friend's post opened from somewhere else), the "my comments" screen drops the row the user last tapped, even though that row belongs to a different dynamic. Comments disappear from the list although the server still has them. A deleted dynamic should only remove rows that actually belong to that dynamic. Other lists should be left alone.

When DynamicDetailActivity sees that its dynamic is deleted, it posts an OttoEvent with only the deleted flag set. Each subscriber reacts to that flag alone. MyCommentActivity and MyCommentFragment bounds-check mCurrentPosition and then act on whatever row was tapped last. DreamGroupFragment calls deleteItemData at mCurrentClickPosition with no check at all. So the event means "something was deleted somewhere", and every list deletes its last-tapped row. A user who opened their book comment's menu and cancelled it still has mCurrentPosition pointing at that row. A later delete event from an unrelated post then removes it.

The fix is to give the event an identity. The detail screen sets srcId to mDynamicID. Each subscriber then compares that id with the dynamic id of the row at the remembered index (getmDynamicId for comments, getDynamicId in the group list) before acting. I'm keeping the existing index bookkeeping rather than searching the whole list, because the index is how these screens already pick the row to act on. I'm also adding the missing bounds check to DreamGroupFragment.

The test should open MyCommentActivity, tap the book comment, and cancel the popup. It then posts a delete event with a foreign srcId such as 5001. The row must still be there. A freshly started activity should also still show it from the server.